On the A-to-Z letter screen, the spoken word sometimes belongs to the wrong letter. If a user taps next or previous quickly, the delayed audio plays whatever letter is current when it fires, not the letter that was shown. Pending audio can also still fire after the screen has been closed. Each letter's audio should match the letter that triggered it, and nothing should play once the screen is gone.

Right now onCreate, and the next/previous path that fades in the image, each schedule playaudio() through a fresh new Handler().postDelayed, with delays of 2000 and 1500 ms. playaudio() switches on the field res when the runnable runs, not when it was posted. So if the user navigates several times within that window, every queued runnable reads the latest res. The result is the same word playing repeatedly, or words out of sync with the image. Because each post goes to a throwaway Handler, there is nothing to cancel when the activity is destroyed, and the callbacks still run against a dead activity.

I'll capture res in a final local at scheduling time and pass it into playaudio(int letter), which switches on that value. I'm choosing this over cancelling earlier callbacks on each tap, which would silence intermediate letters and change behaviour more than I want. I'll keep a single Handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. Play_Activity has the same posting pattern, so it gets the same Handler field and onDestroy cleanup. A test should flip letters quickly and check that each audio matches its letter, and that no audio plays after the activity finishes.